The recorder should start on any device without us forcing audio parameters or branching on Android version. Today it hard-codes a 44.1 kHz sample rate and 128 kbit/s bitrate and picks a constructor by SDK level. Recording should simply use the device's default AAC settings.

Right now `Recorder` builds its `MediaRecorder` with the context-taking constructor on S and newer, and the no-argument one below that. It then sets MIC, MPEG_4 and AAC, and also pins `setAudioSamplingRate(44100)` and `setAudioEncodingBitRate(128000)` before `prepare()`. Those pinned values are probably not supported by every encoder, and they add nothing we rely on. I'll drop both calls and let the encoder choose its defaults. I'll also use the single no-argument constructor everywhere, which lets the `Build` import go. Source, format, encoder, output file, `prepare()` and `start()` stay exactly as they are.

This is part of a broader trim. `ValueSource` loses its `get()` accessor and the `volatile` field. `deleteRecording` returns nothing. So the tests must stop calling `get()`. `RecordingBridgeTest` drops its two bridge-state checks and keeps only its existing check on the recorder's LiveData. `RecordingManagerTest` subscribes with a token from `TokenFactory` and collects the emitted id sets. `RecordingTest` should also pin down that the service declares the microphone foreground-service type, because Robolectric won't enforce that requirement.